Stopping the McuYun client leaves its background receive thread alive. The thread stays blocked reading the socket until the peer happens to send data or drop the connection. The listener list can also be used from several threads while events fire. Stopping should end the receive thread right away, and listener registration and event dispatch should be reliable across threads.

Right now the stop method clears isRuningProcThead and cancels the Timer, and that is all it does. The receive thread probably checks that flag only between reads. While it sits inside a blocking read on tcpInput, it never sees the flag. The flag is also a plain boolean, so another thread may not even observe the write. I'll make it volatile. Then I'll close yunSock inside the stop method, which makes the blocked read throw and lets the loop exit. I copy the field into a local first because it may be reassigned or nulled concurrently, and I catch the IOException from close. The reader's exception path probably needs checking so a deliberate stop isn't reported as an error.

For the listeners, Vector synchronizes each call on its own, but iterating it while another thread adds or removes a listener can fail. Events are dispatched far more often than listeners change, so CopyOnWriteArrayList fits: iteration works on a snapshot. A test should start the client, call the stop method, and assert that the receive thread terminates promptly.